Changing the password fails or sends the wrong values whenever the email, current password or new password contains characters like "&", "#", "+" or "=". The request should carry these values exactly as the user typed them, so any password can be set and used.

Right now doInBackground in PasswordChangeActivity builds the changepass URL by concatenating username, password and newpassword raw into the query string. After that it only replaces spaces with "%20". So an "&" in a password starts a new parameter, "#" cuts off the rest as a fragment, and "+" probably arrives as a space. The server then sees a truncated or altered password. I'll wrap each of the three values in Uri.encode and add the android.net.Uri import. The other activities building monitorapi and userapi URLs get the same treatment. A manual replace chain would be the alternative, but it misses characters. The existing space replace becomes harmless, because Uri.encode already emits "%20" and leaves no spaces behind.

A test should change a password to one containing "&", a space and "#". It should then log in with the new password encoded the same way and confirm the server accepted it literally.